The wallet balance screen and its sibling history and customer-list screens do not build: they call an unclearly named RecyclerView method, a transaction-adapter method and status constants that probably do not resolve. I want them compiling again with their existing behaviour kept.

In the wallet balance fragment, updateTransactions hands the list to txnAdapter?.updateTransactions, which probably does not match what the adapter offers. Its list setup calls historyList.x0(), whose name is unclear and probably does not resolve. The observer on viewModel.fetchUpdateData passes state straight to applyBalanceState, and the LiveData's element type probably does not line up with the Resource<WalletBalanceResponse?> it expects. I will call setTransactions on the adapter and invalidateItemDecorations on the list; at setup time no decorations exist, so that call should be harmless. I will cast state to Resource<WalletBalanceResponse?> rather than retyping the view model, which other screens may share. The cast is unchecked, so a wrong payload would fail later, inside applyBalanceState.

The same fixes apply to the cash history fragment (x0, a cast, Resource.Status2 renamed to Resource.Status) and the customer list, which needs a cast and non-null assertions on customerList. The observer still uses the activity as lifecycle owner. A test should check that a SUCCESS state fills the adapter through setTransactions.